Two script helpers still read their state from the wrong places. The timer push takes "now" from a timer field instead of the login session's server time. The chat-history sender reads its option bits, the config count and the chat mode from old holders, while the other chat code reads the shared ones. So these helpers can disagree with the rest of the client: minute counts based on a stale clock, a wrong decision on whether to post a history line, or the wrong chat mode on the message. Both helpers should use the same state as the rest of the client.

pushTimers pushes three values onto the int stack. The first is "now" in minutes. The second is now, minus the monotonic clock and the scaled start time, also in minutes. The third is the paused flag. "now" comes from GameTimer2.timeMillis8107, scaled by a constant. sendChatHistory posts a system message only when chat is on, the component is visible, bit 0x20 of CallbackPoller.activeCount1528 is set, and either there is no config or the component's param differs from config.count614. It uses ChatMode2.chatMode7890 as the mode argument. ChatLineEntry already tests bits of CacheFlushTask.poolIndex with the same 146582973 multiplier and passes Utf8Codec.position times -1601236087 as the mode. So this file is reading holders that the rest of the code no longer shares.

I'll point each read at the shared field. The server time comes from LoginSession.serverTime. The flag word is CacheFlushTask.poolIndex. The config field is count, and the mode is Utf8Codec.position. I'll keep every multiplier unchanged, because those encode how the shared fields are stored, and the matching reads elsewhere use the same constants. The meaning of the multipliers is unclear to me, so I won't touch them. Copying values between the old and new holders would also work, but it keeps two sources of truth that can drift. I'd rather cut the old fields out entirely once nothing reads them.

The guard logic stays exactly as it is: the 0x20 test, the null-config short circuit and the inequality against the config count. Only the sources change. Other readers of GameTimer2.timeMillis8107, CallbackPoller.activeCount1528, ChatMode2.chatMode7890 and count614 still need a look, probably in files I haven't touched yet. A test should pin the first pushed value to the session server time divided by 60000. It should also check that a history line is posted only when bit 0x20 of the pool index is set, and that the message uses the shared chat mode.